Across the presenters, response callbacks decide success by comparing the error code to a bare literal 0. The meaning of "no error" is hard-coded and repeated everywhere. Success checks should refer to the named no-error value that the result objects provide, so the intent is clear and stays consistent if that value is ever redefined.

In this presenter, three callbacks test for success with a literal 0. The albums load treats an error of 0 or -1 as success and stores albumsP. The upload result does the same, then shows the reason text and reloads photos. The delete callback checks only for 0. I am replacing each 0 with obj.ErrorNone, the no-error constant the result objects probably inherit from a shared base. That way the check reads as intent, and the definition of success lives in one place rather than in scattered literals.

I leave the -1 alternative untouched, because the existing comment says both codes count as success and there is no named counterpart for it. The same replacement is needed in GiftPresenter, DetailsPresenter, LookedPresenter (on getError_code) and ConcernedPresenter. I still need to confirm that ErrorNone really equals 0 on every result type involved, so behavior does not change. A test should pin down that a 0 response, and -1 where allowed, still take the success branch.